The track-info code in Audio470651 uses four helper classes named Audio470651$16 through $19. From these names nobody can tell what each one does. They are two result callbacks and two runnables posted to the handler. Each class should carry a name that says its purpose, so the track-info flow is easier to read and maintain, with no change in behaviour.

When track info is requested, the activity sets pendingTrackInfoItem. It then builds one of two callbacks. The first, $16, is an HtmlFetchTask.ResultListener handed to an HtmlFetchTask, and the task is stored in trackInfoTask. The second, $17, is a TrackInfoCallback used on the metadata path, where item.isAsset() is also checked. On failure the activity posts $18 with the item to the handler. To clear the loading dialog it posts $19, which takes only the outer activity. The dollar-numbered names give no hint of these roles, and their numbering is easy to confuse.

I am giving each class a name that states its role: HtmlResultListener, MetadataResultListener, OpenFailedRunnable and ClearTrackInfoRunnable, each with the Audio470651 prefix kept. The classes stay in the same package, and their fields, constructor signatures and bodies stay the same. Only the class names and constructor names change, plus these four construction sites. I also need to search the project for any other reference to the old names. Behaviour stays the same, so no new tests are needed. A clean compile, plus the existing track-info paths still firing their callbacks, is enough.